The class that fans media-source events out to several listeners is written against an event-listener interface and media types with unclear names, such as m0_2, e0_2.b_2 and a0_2, and callbacks like B1, I0 and Z0. The rest of the player code is being moved onto the androidx.media3 ExoPlayer library. This class needs to fit that move: it should act as a standard media3 MediaSourceEventListener and pass every event on unchanged. The aim is that media sources can be given this class directly, and that each callback can be told apart by its name.

Right now ListenerMultiplexer implements an interface called m0_2. It keeps a CopyOnWriteArrayList of m0_2 listeners, and addListener appends to it. Six callbacks (B1, I0, R, Z0, p and u0) each loop over the list and call the same method on every listener, in the order the listeners were added. The argument types are just as unclear: e0_2.b_2 for the period id, x_2 and a0_2 for the load info and load data. From the parameter lists I can match them up. B1 and u0 take only load data, so they must be the upstream-discarded and downstream-format-changed events. Z0 carries an IOException and a wasCanceled flag, so it is the load error. I0, R and p are started, canceled and completed. I need to be sure of that mapping, because I am renaming by meaning, not by position.

The neighbouring listener classes are moving to androidx.media3 imports, and their overrides are being renamed to the real callback names. This class has to move with them. Otherwise it no longer implements the interface that media3 sources accept, and nothing registered through it would receive events. So I will switch the imports to MediaSourceEventListener, MediaSource, LoadEventInfo and MediaLoadData from androidx.media3.exoplayer.source. The list, addListener and each override then use those types, and each callback gets its real name.

One callback is not a straight rename. The current I0 takes four arguments. The media3 version I am targeting probably declares onLoadStarted with a fifth argument, a retry count. I will override that five-argument form and pass retryCount through to each listener. I will not drop it or replace it with a constant, because listeners that care about retries would then get wrong data. I still need to check how the interface's default methods link the two onLoadStarted overloads. If the five-argument default calls into the four-argument one, then forwarding only the new form should still reach listeners that override just the old one, but I want to confirm that before relying on it. I will not forward both overloads, since that would likely deliver the same start event twice.

The loop bodies stay the same apart from their types, so the class comment still holds. The copy-on-write list means a listener added or cleared during delivery does not disturb the loop already running, and that loop still reaches the listeners that were present when it began. Whatever sits between addListener and the first override, where the comment suggests the list can be cleared, also needs its types updated if it names the listener interface. Callbacks that this class does not override keep the interface defaults, which is the same as today.

Besides the other listener classes already being converted, I need to look at the code that builds this multiplexer and attaches it to media sources. It probably registers it through an event-listener method on the source together with a handler, and that call has to accept the media3 type. I also need to check every place that calls addListener with an object still typed against the old interface.

A test should register two recording listeners and fire each of the six callbacks. For every event it should check that both listeners receive it, in the order they were added, with the same window index, period id, load info, load data, error and flags. For onLoadStarted it should also check that the retry count passes through unchanged. One more case should have a listener add another listener during delivery, and confirm that the newly added one does not receive the event already in progress.